On the Shanghai order detail screen, tapping refund does not request a refund; it only asks for the order status to be loaded. Tapping it should send a refund request for that order, under the current user, through the screen's own order presenter.

Right now the click listener casts activity.mPresenter to TicketCodePresenter and calls loadOrderStatus with a RefundAlipayRequestEntity built from PrefsUtil.getUserId and activity.orderNo. So the refund payload is built correctly, but it goes to a status-loading call, and the unchecked cast assumes a presenter type the activity may no longer hold. The order detail screen is served by TicketCodeOrderPresenter, which now implements TicketDetailContract.Presenter and talks to a TicketCodeView. I'd rather type the activity's mPresenter as TicketCodeOrderPresenter and drop the cast than keep casting to a different presenter. That way a mismatch fails at compile time instead of crashing on click.

This needs a refund method on TicketCodeOrderPresenter that takes the RefundAlipayRequestEntity and reports back to the view. I still need to add that method or confirm one exists. The activity's mPresenter field declaration also has to change, and any other code that reads that field as a TicketCodePresenter needs a look. A test should check that a click calls refund exactly once, with the entity holding the current user id and orderNo, and never calls loadOrderStatus.